When ECKeyGenerator builds a private key from an SM2PrivateKey, it relies on ASN1Integer.getInstance accepting the SM2PrivateKey object itself. It should derive the scalar from the object's INTEGER encoding, so every private-key input form gives the same key.

At the moment the SM2PrivateKey path hands the SM2PrivateKey object straight to ASN1Integer.getInstance. The existing comment says this depends on getInstance accepting that object. SM2PrivateKey is an ASN1Object subclass rather than an ASN1Integer, so whether this works rests on how getInstance handles arbitrary encodables, which I'd rather not depend on. The type does encode as a bare INTEGER, so the direct fix is to call toASN1Primitive() first and pass that primitive to getInstance. The value is still read with getPositiveValue, so a top bit that is set is taken as unsigned.

I'm keeping ASN1Integer rather than reaching into a getter on SM2PrivateKey, because the encoding is the defined contract. A test should confirm that a key built through SM2PrivateKey matches the public key and has the same D as the byte-array, BigInteger and PKCS#8 paths, and that a zero scalar is rejected.